Tapping a member in the business/occupation directory should open a screen with that member's details: photo, name, unit, business, blood group, mobile and e-mail, plus call and mail actions. Today the profile response has no way to carry the member object, block name or e-mail for that screen.

The new member-details screen calls getProfileData and parses the result as a NewMemberResponse. That class already defines a nested Member type with fields like advocate_code and userStatus. But the top-level response exposes no "member" field, so Gson has nowhere to put the member object. Member also lacks block_name and user_email, which the screen needs for the unit line and the mail action.

I will add a "member" field with @SerializedName and @Expose and a getter, and give Member blockName and userEmail with getters. I am adding getters only, no setters, because these values are only read from the response. The occupation list response needs similar new fields: user id, full name, company, block and profile pic, so the adapter can show rows and search them. The activity should still cope when member, e-mail or block comes back null. A test should parse a sample profile JSON and check that getMember().getBlockName() and getUserEmail() come through.